The course detail playback callbacks are confusing to read and maintain. The same two integers, the resume offset and the list index, travel from the presenter to the view under different names at every step: wkType, time, index, position and lastPlayPosition all appear for them. The clarity code is called defn, defnCode or contentId. A doc comment even claims the two callbacks take their arguments in reverse order, which is not true. Anyone touching resume or item selection can easily pass the wrong value. The naming and comments should consistently say what each argument means. Behaviour must stay the same.

Today the presenter's loadWk overloads take an int they call wkType, but it is never a type. It is passed straight through as the last int argument of playWk or loadWkComplete. In the activity, that value is used to index mCourseItems, so it is really the list position. The int before it, startPosition, is the resume offset. In the view interface, the same pair is named position and time, and the clarity string is named contentId. In the activity, playWk calls them lastPlayPosition and position. loadWkComplete calls them position and index, and the clarity is defn. Those names are close to backwards.

The cause is naming drift, not a logic error. The presenter calls both view methods with (startPosition, wkType) in the same order. Both activity implementations treat the first int as the resume offset and the second as the list index. Even so, the doc comment on loadWkComplete says its order is the reverse of playWk's. That is only true of the names, not of the meaning. Someone who trusts the comment could "fix" a call site and break resume or item selection.

My plan is to rename rather than reorder. Reordering would touch every caller and the runtime contract for no benefit, and the current order is already correct everywhere. I will settle on one vocabulary. localPath is the cached file path, clarity is the selected definition, playPosition is the resume offset, position is the index into mCourseItems, and autoStart is the start-now flag. The presenter already uses autoStart, so that is the natural name for the interface's isPlay. I will apply these names in the interface, both activity methods and the presenter overloads. docId in the presenter becomes parentId, since the caller passes getParentId() and it joins wkId to form the Realm primaryId. I will also rewrite the two doc comments. The playWk comment will say playPosition is the resume offset. The loadWkComplete comment will say the order matches playWk rather than the reverse.

Inside loadWkComplete, every use has to move consistently. The mCourseItems lookup, currentPosition and mCourseDetailFragment.playPosition take the list index. playAudio takes (playPosition, position). getUrlMap and getClarityIndex take clarity. mVideoPlayer.playWk takes the list index before the title and the resume offset after it, exactly as it does today. The log line should print the right variable under each label. It already labels them playPosition and position, so only the variables change. In the presenter, wkId + parentId must stay a plain concatenation with no separator so that cached chapters are still found.

Edge cases are unchanged. An out-of-range list index still throws from mCourseItems.get, and the doc comment still requires it to be in range. The video branch still passes 2 as the third argument to mVideoPlayer.playWk, unlike the 0 used in playVideo, and I keep the comment about that. Any other implementer of ICourseDetailView, and any caller of the loadWk overloads that passes a genuine type value, probably needs a look. Parameter names do not affect binding, but a caller built on the old misleading name might be passing the wrong thing.

A test should pin down the contract the names now describe. It should call loadWkComplete and playWk with distinct values for the fourth and fifth int arguments. It should then assert that the fifth selects the item from mCourseItems and becomes currentPosition, and that the fourth reaches the player as the resume offset for both audio and video. A presenter test should check that loadWk forwards startPosition and position in that order, whichever view callback is chosen, and that the cache lookup still uses wkId + parentId.